When the exam-picker dialog opens on the add-testimonial screen, the code casts the selected category to ExamModel before reading its exams. Its comment also claims that any other type would throw. This is misleading, because the selected category probably already comes back with the right type. The code should read the exams directly, with an accurate comment and no stray import.

In the method that builds the exam dialog, the code calls mViewModel.fetchCategoryData() and creates a SelectExamAdapter. It then takes mViewModel.getSelectedCategory().getValue(), casts it to ExamModel and passes getExams() to setDataList with false. The comment above says a null value throws, and so does any non-ExamModel value. Since no other file changes, getSelectedCategory() in AddTestimonialsActivityViewModel probably already returns LiveData typed to a model that exposes getExams(). If so, the cast does nothing and the "other type" warning describes a failure that cannot happen. I should still confirm that declaration before relying on it.

I'll drop the cast and read getExams() straight from getValue(). I'll trim the comment so it only says the category must already be set, because a null still throws a NullPointerException here. Once the cast is gone, ExamModel has no other use in this file, so its import goes too. I'm not adding a null guard, because the flow expects the category to be chosen in the previous dialog. A test should confirm that opening the exam dialog after picking a category fills the list with that category's exams, exactly as before.